The game-over screen is out of step with the rest of the app. Its analytics go through a helper whose class and method names (c_2, a, c) say nothing about what they do. It also still uses the old preference class and an old field for the player's current skin, while the shared user model and preference store have moved on. The screen should report its events straight through the Umeng analytics SDK, using the same event ids, parameters and values as before. It should read and write coins through the app's shared preference store and read the skin the player has selected.

The game-over view reports analytics in three shapes through c_2, a helper with unclear names. c_2.c(context, id) sends plain click events: "click_game_award", "click_game_back" and "click_game_restart". c_2.a(context, id, map) sends "callback_report" and "callback_restart" with a "result" key set to mType plus "_fail" or "_success". c_2.a(context, id, map, int) sends the numeric events built from type: "_length", "_kill", "_up_click", "_down_click" and "_duration". Nothing in the names tells a reader which call is a counter, which is a plain event and which carries a value. Each call site has to be decoded before anyone can check what is reported.

I plan to call MobclickAgent directly instead of keeping a thin wrapper under a better name. The three shapes map one-to-one onto the SDK: onEvent(context, id) for plain events, onEvent(context, id, map) for attribute events, and onEventValue(context, id, map, int) for counted values. A wrapper would add a layer without adding behaviour. Calling the SDK at each site makes every event's kind clear where it is fired. Event ids, map keys and the values passed stay exactly as they are now, so the dashboards keep receiving the same series.

angleParam is declared as a raw Map. It is filled with String.valueOf values for "currentSkin", "isFreePlay" and "isHomed". Passing a raw Map to onEventValue should compile, with at most an unchecked warning, and I will not retype it in this pass. The duration value is still the whole seconds since GameActivity.startTimeMillis, cast to int. The up and down click values still come from GameActivity.buttonPresses and GameActivity.sensitivityChanges. These analytics still fire right after the report request is sent, not in its callback, so their timing does not change.

The revive handler decrements "key_coin" through PrefsManager. That class is being replaced by PreferenceManager, a singleton over the default SharedPreferences, with the same getInt(key, def) and putInt(key, value) signatures. The swap is purely a rename here. The key, the 99999 default and the subtraction of 2 stay as they are, and I am not changing the coin logic in this step. The "currentSkin" attribute currently reads UserSession.getCurrentUser().currentSkin. The user model now exposes the chosen skin as selectedSkin, so that read changes while the attribute key sent to analytics stays "currentSkin".

Outside this file, other screens probably still call c_2, reference PrefsManager or read currentSkin. Those need a project-wide search so nothing is left pointing at the old names. I should also confirm the Umeng SDK is on the classpath and initialised before the game-over view can fire events. Finally, I should make sure no leftover import of c_2 or PrefsManager remains here.

A test should pin down that each tap or callback produces the same event id and attribute map as before. That means "callback_report" and "callback_restart" carry result set to mType with "_fail" or "_success". The five type-prefixed events should go out as value events carrying length, kill, the two GameActivity counters and the whole-second duration. The test should also check that tapping revive moves the stored "key_coin" by the same amount as before, starting from the 99999 default when nothing is stored. It should check that the "currentSkin" attribute reflects the player's selected skin.